The GraphQL response adapters name their framework types through opaque, fully qualified short names such as o8.b_2, o8.o_2, o8.d_2, o8.y_2, s8.e_2, s8.f and s8.h_2. This makes the adapter code hard to read, review and keep consistent. It is not obvious which name is the adapter interface, which is the custom scalar registry and which is the buffering writer. The adapters, including the album track list adapter, should name these types by readable names through imports. Their behaviour must stay exactly the same: the same fields, the same order and the same buffering rules.

Today TrackListAdapter implements o8.b_2 for TempAlbumTracksPaginationWithPreviewQuery.Album. In d() it takes a reader typed s8.e_2 and a customScalarAdapters typed o8.o_2. It loops on reader.C0(RESPONSE_NAMES). Index 0 reads __typename through o8.d_2.a, and index 1 reads tracks through o8.y_2 wrapping TypenameUnionAdapter2 with true. In f() it writes __typename, then tracks. If the writer is not an s8.h_2, it buffers the tracks object into a fresh s8.h_2 between i() and d(), then hands e()!! to s8.a_2.a. Otherwise it writes straight into the writer.

The problem is purely one of naming. Every adapter spells these types out as cryptic names, and each reader has to remember what they mean. Sibling adapters show the mapping in use: TracksSectionAdapter, PlaylistOkResponseAdapter, TypenameTracksAdapter and PlaylistOkAdapter all move to the same vocabulary. That vocabulary is Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2, plus JsonReader2, JsonWriter, BufferedJsonWriter and a_2 from app.json2. This file should match them so that the set stays uniform. I keep a_2 under its short name because no clearer name has been settled for that copy routine. The method names d, f, C0, J0, i and e stay as they are, since they belong to the interfaces.

I could add Kotlin import aliases per file and leave the underlying names alone. The other adapters import the readable names directly, though, so aliases would give one more naming scheme to track. Plain imports keep every adapter reading the same way.

The edge cases are about not changing behaviour. The writer !is BufferedJsonWriter check has to target exactly the type s8.h_2 was. Otherwise every write path flips into the other branch, which would still produce output but through the wrong route. The e()!! after d() must keep throwing when the map writer holds no value. The order of RESPONSE_NAMES must still match the when branches. The buffered true flag on ObjectAdapter stays as it is. The rest of d(), where the album preview fragment is read, probably uses the same types, and I still need to check it for leftover qualified names.

A compile across all adapters is the first check, because any missed o8 or s8 reference fails to resolve. Beyond that, a round-trip test should pin down the Album adapter. It should write an Album to a plain JsonWriter and to a BufferedJsonWriter and check that both outputs carry __typename and tracks in order. It should also read the result back and get an equal Album, which confirms that the buffered and direct paths are unchanged.